Each Robolectric test class in the app's suite repeats the same setup that makes Retrofit deliver callbacks on the main looper as it does on a device. RequestsTest and HubsTest also repeat the external-storage and FileProvider cache fixes. This duplication is easy to forget when adding a test class. It should live in one shared place so every test gets it automatically.

Today StudiesTest, HomeTest, FamilyTest, VacationTest, SessionTest, LoginTest, RequestsTest and HubsTest each carry a @Before method, retrofitOnMainLooper. It briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, then restores the property. Retrofit picks its platform once, so callbacks land on the main looper, which idle() and the waits rely on. RequestsTest also points ShadowEnvironment's external storage at the public directory and clears FileProvider's static sCache, because FileProvider caches roots from earlier tests' temp folders.

All of these classes already extend AppTest, so I plan to move this setup into AppTest's own setup, probably a @Before there. I'll delete the per-class copies and their now-unused Before, ShadowEnvironment and FileProvider imports. Platform loading happens once per JVM, so the ordering only matters for the first test, and a base-class @Before runs before subclass ones. The storage and cache reset would now run for every test, which should be harmless but needs a look. HubsTest's grantStorage doc comment about cached roots goes too. A test should confirm that enqueued Retrofit calls still complete via main-looper idling in every class.